The funds details screen fails to build against the current base fragment and the custom toolbar it uses. The layout id override no longer matches what the base fragment expects, and several toolbar assignments use property syntax that the toolbar does not support. The upper-casing of the asset type also relies on a deprecated string call. I want the screen to compile cleanly and behave exactly as it does now: same layout, same title, ticker and date in the toolbar, the same extra icon when the title is cut off, and the same "SHORT" tag rule.

FundsDetailsFragment overrides `layoutId` as a `val`. AtonBaseFragment probably declares the layout id as a `getLayoutId()` function rather than a Kotlin property, so the `val` override matches nothing and the build stops. The toolbar has the same kind of mismatch. `setToolbarTitles` assigns `subtitle`, `title` and `ticker`, and the layout listener assigns `additionalIcon` and `additionalTitleHorizontalMargins`. Kotlin only allows that syntax when the class exposes a matching getter. The toolbar offers setters for all of these, and those setters are what the fragment should call. Separately, `toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale)`.

I'm adapting this fragment to the existing APIs rather than changing them. I could add getters to the toolbar or turn the base member into a property, but that would touch shared classes and every other screen that uses them. So I'll override the function, call the toolbar's setters directly, and switch to `uppercase`. I have to keep the argument mapping exactly as it is now: `date` goes to the subtitle, `title` to the title, and `subtitle` to the ticker. It's easy to "fix" that by accident. The call to `setOnAdditionalButtonClickListener`, the margin computed with `DimensionUtils.dpToPx` at 28, and the self-removing layout listener all stay as they are.

For the asset tag, `uppercase(Locale.getDefault())` behaves the same as the old call. The comparison still covers "short" and "Short". A null `assetType` still fails the safe-call comparison and falls through to hide the tag. Inside the branch, the smart cast to non-null still applies, so the second upper-casing needs no `?.`. A test should check four things: the fragment inflates its layout; the toolbar receives title, ticker and date in the right slots; the extra icon appears only when the last title line is ellipsized; and the tag is visible for "short" and "SHORT" but hidden for null and other values.